The date picker method on the base activity dialog class takes six string arrays, six ints and two click listeners, all with meaningless names like str1, n4 and listener2. Callers can't tell which argument is the year list, which is the preselected minute, or which listener is cancel and which is OK. The parameters should have descriptive names so the method is usable without reading the dialog utility.

showDateDialog in BaseActivityDialog checks isFinishing and isDestroyed, then closes any loading dialog, dismisses the current dialog, and forwards everything in order to DialogWhiteUtil.showDateDialog before making the result non-cancelable. The only problem is the naming. From the order, the arrays are probably year, month, day, hour, minute and second value lists, and the ints are the matching initial selections. The first listener is probably cancel and the second OK. I should confirm that order against DialogWhiteUtil.showDateDialog so the new names don't mislabel anything.

I'm only renaming, so argument order, types and the call through stay the same. No caller needs to change, because Java binds arguments by position. I could introduce a parameter object or a builder, but that would touch every caller and the utility method, which is more than a readability fix needs. There is no behaviour change to test. A compile check and a quick look at the dialog, to make sure the cancel and OK buttons still work as before, is enough.